The general-purpose action dispatcher still holds the two first-run splash steps: one plays the two Lottie views and hooks up the success callback, and one sets a flag and goes to the main screen once both launch conditions are met. Because of this, the dispatcher imports and depends on SplashActivity, and the splash flow is spread across an unrelated, kind-numbered switch. I want the splash steps to live with the rest of the splash code, so the dispatcher no longer knows about the splash screen. The splash behaviour itself must stay the same.

Right now ActionDispatcher covers the splash steps with kinds 12 and 13. Kind 12 casts first and second to LottieAnimationView and third to a Supplier. It makes both views visible and starts green. Then it adds an AnimatorCallback built from the supplier to red's animator and starts red. Kind 13 comes from a secondary constructor that takes (BooleanRef, BooleanRef, SplashActivity) and stores them in swapped order. It sets r2.element to true and calls SplashActivity.navigateToMain only if r1.element is already true. Both branches read SplashActivity.NO_FLAGS into a local that nothing uses. That constructor, that constant and kind 13's cast to SplashActivity and call to navigateToMain are the only reasons the dispatcher imports SplashActivity.

I will move both kinds into a small class of their own that can be called as a no-argument function. I keep the kind numbers 12 and 13 and the swapped-argument constructor. That way call sites only change the class name, and the ordering trap stays where it was, with its comment. Another option is to split this into two separate classes. I prefer one class because kind 12 and kind 13 together are the splash sequence. In the new home, kind 12 uses the public playAnimation and addAnimatorListener calls with a FadeListener wrapping the callback, so the callback type becomes a Kotlin function. The unused NO_FLAGS reads go away. In the dispatcher I remove both branches, the constructor and the import, and leave a comment where they were.

Other code has to change too. SplashAction must register the new step on the progress view instead of SplashProgressListener. Its own invoke now returns Unit rather than NoResult, to match. I still need to check for any remaining users of ActionDispatcher kinds 12 and 13, and of the old listener class. A test should pin down the swapped order: navigation happens only when the constructor's second flag is already true, and the first flag is always set. It should also check that only the red view receives the listener.